The movie and series cards in MediaCardContent cannot use the playback-retry helper as their LaunchedEffect block. So the card whose Jellyfin id matches the target never gets focus once it is ready. The helper should be usable directly as that block.

Right now ItemPlaybackRetry only offers the suspend function requestFocusWhenReady. Its primary constructor takes the variant first. It is not a function object, so it cannot be passed where a LaunchedEffect block is expected. The card call sites probably build it with the arguments in a different order: target id, item, enabled, focus manager, a continuation slot, and the variant last. I'll add a secondary constructor in that order that forwards to the primary one. It ignores the continuation argument. I'll also make the class implement the two-argument function interface la.e_2, whose name is unclear to me.

In invoke I won't write a coroutine state machine by hand. I'll wrap requestFocusWhenReady in a suspend CoroutineScope lambda and call it through its Function2 form with the scope and continuation. That lets the compiler handle suspension and the return value. The variant drives a cast, SeriesItem for 3 and MovieItem otherwise, so a wrong variant at a call site would throw. A test should check that the secondary constructor keeps the variant and the id in the right places. It should also check that calling invoke with a scope and continuation actually runs requestFocusWhenReady.